When the web page sends a second EKYC command in the same session, the eKYC screen does not behave properly. The host builds a fresh KYC entry object for every command, and the earlier one probably keeps observing, so the screen can start more than once or with stale state. A second command should start the eKYC screen exactly once, with the type that command asks for (for example NRIC after PASSPORT) and a newly generated user id. The bridge tests should pin this down, and should also check that the device-info answer carries the app version.

Each time PAGE_Webview handles EKYC, it resolves the type (PASSPORT if the command says so, otherwise NRIC) and assigns `ekyc = new Ekyc(this, type)`. It then sets the API properties and the access token. Ekyc casts its owner to LifecycleOwner when it observes, so every instance probably registers its own observers on the activity. Those observers do not go away when the field is reassigned. After a first flow, a second command then leaves two live Ekyc objects listening, and one result could start HomeActivity twice or apply the first type.

The simplest fix keeps one Ekyc per page. I create it only when the field is null, and otherwise just update its type, which means Ekyc needs a setter for the verification type. I also looked at removing the old observers before building a new instance. That spreads lifecycle bookkeeping into the page, and the constructor's side effects would still run again. Reusing the object keeps the existing setApiProperties and setAccessToken calls unchanged, since they already run on every command. Setting the type is the only new step. I still need to check that Ekyc reads the type when each flow starts, not once in the constructor, and that it asks the server for a new user id each run.

In PageBridgeTest, the existing PASSPORT test polls up to 100 times, settling between polls, until `getNextStartedActivityForResult` returns something. I move that loop into a small helper so the test can use it twice. The stub EkycServer must now stay up until after the second command, so stopping it moves to the end.

The test should send a second EKYC with type NRIC and token t-2, and take the started intent. After a further settle, there must be no other started activity; that is the "starts once" part. The intent's verificationType must be NRIC. I read it with a default of -1 so that a missing extra fails the check. The id in the userIdModel extra must differ from the first run's userId. Separately, the DEVICEINFO test should assert `"app_version":"2.2.2"` alongside device_os and app_id.